When the home screen's notice dialog (DialogFragmentWindow) is closed, its pages, such as MainFragmentPrize, stay behind in the activity's fragment manager after the dialog is gone. Closing the notice should also remove its pages, so no orphaned fragments outlive the dialog.

Right now DialogFragmentWindow builds its MainViewPagerAdapter with requireActivity().supportFragmentManager but with the dialog's own lifecycle. The pages are registered with the activity. That is why the existing home test can wait for a MainFragmentPrize in the activity's fragment list. Dismissing the dialog does not take them out of that manager, so they linger. Passing childFragmentManager instead nests the pages under the dialog, which matches the lifecycle already being passed. Removing the dialog then removes its children as well. I'd rather fix the ownership than add manual cleanup on dismiss, which would be fragile.

The test has to change too, since its current expectation reflects the leak. It should find the dialog by the "DialogFragmentWindow" tag and wait until main_image_close exists in its view. Then it clicks that button and asserts that the activity's fragments include neither a DialogFragmentWindow nor a MainFragmentPrize.